When an e-bike ride is recorded, the bike sends ride information: speed, cadence, gear and state of charge. None of it reaches the ride's FIT file. The tracker builds records from the location and sensor state but never marks the ride as an e-bike ride or copies the bike's values across, so the recorded file has no battery level. E-bike rides should carry the bike's readings in their records, starting from the first reading after a start or resume. The existing e-bike ride test should confirm the battery level survives into the uploaded ride's FIT file.

Right now the tracker's record-building block in CyclingTracker copies bearing, pressure and the location-lost flag from the state, then moves on to the raw data. It never sets the e-bike fields. The e-bike ride information arrives as CyclingCallback kind 3 and is stored in the general state under reused slots: state of charge in cadence, cadence in power, gear in heartRate. So the values are present, but nothing maps them into eBikeSpeed, eBikeCadence, eBikeBattery or eBikeTuning. That is probably why the decoded FIT points have no battery SOC. The comment I am writing down for this mapping is needed, because the slot reuse is not obvious.

To decide whether the bike is connected, I plan to use whether state.power is non-null. Power stays null until a reading arrives after a start or resume, so it works as a natural gate and needs no extra flag. When connected, I map currentSpeed to eBikeSpeed, power to eBikeCadence, cadence to eBikeBattery and heartRate to eBikeTuning. Before the first reading, records simply report no e-bike. One edge case still needs a look: on an ordinary bike, power has to stay null, otherwise a power meter would be mistaken for an e-bike.

In the test, the ride helper in RideJobsTest already decodes the FIT file to check the track. I will have it return the decoded RoutePoint list so callers can assert on more than coordinates. That needs the RoutePoint import. The e-bike test feeds sendRideInfo on every fix and then asserts that some point's batterySoc equals bike.stateOfCharge as a double. I use "any" and not "all" because records written before the first ride-info reading legitimately lack it. The failure message prints all SOC values to make a mismatch easy to diagnose.